Every collection of the pricing change flow on the pickup/dropoff holder registers another listener on both date pickers. That listener is never removed, even after the collector cancels. Screens that re-collect the flow, for example after a lifecycle restart, pile up listeners over time. The leftover listeners keep dead flows reachable, so they leak memory and do useless work on each date change. Collecting the flow should not grow the pickers' listener list, and cancelling a collection should fully detach it.

Right now `valueChanges()` calls `addOnValueChangeListener` inside the `callbackFlow` block and then uses `awaitClose {}` with an empty body. Nothing ever unregisters the listener, so every collection adds another pair to both pickers permanently. A cancelled collector's listener keeps calling `trySend` on a closed channel forever. The obvious fix would be a matching remove in `awaitClose`, but I don't want to assume the holder has a clean removal path on both pickers. So I'll go the other way: register a single dispatching listener on the holder once, and keep a set of per-flow listeners that it fans out to. Each collection adds its own listener to that set and takes it out in `awaitClose`.

The set needs to be a `CopyOnWriteArraySet`. Collectors can join or cancel on other threads while a picker callback is iterating it, and copy-on-write iteration tolerates that. The one-time registration needs a guard flag, and I'll make the method `@Synchronized` so two flows starting at once can't both register. The dispatcher itself stays attached for the holder's lifetime, which is fine because it's a single fixed listener. A test should check three things: two concurrent collections both receive a change, a cancelled collection no longer receives anything, and repeatedly collecting and cancelling leaves exactly one listener registered on the pickers.